Many solitaire boards, Duchess among them, work out their pile row positions by calling `androidx.core.content.res.a_2.B`. That method has an opaque name and sits in an unrelated androidx package, which makes the layout code hard to read and fragile. Board layout should rely on a clearly named helper that belongs to our own app package.

At the moment Duchess lays out its four reserve piles by taking an x from `c_2.f`, or from a mirrored formula, and a y from `androidx.core.content.res.a_2.B(i1, 2, 108, 165)`. The arguments are the index, the number per row, the spacing and the offset. Several other boards make this same call, some through an import of `a_2` and some through the fully qualified name: Nivernaise, RoyalMarr, Decade, LittleBillee, Blackjack21s, LittleWindmill, SevenUp, BlockTen, Gravity, RoyalCotill, SlyFox, Seasons and Octagon. The helper holds real layout logic, yet nothing in its name or package says so.

I'm sending every one of these calls to `AppHelpers.rowPosition` in `com.teltafen.solsuite`, with the arguments left exactly as they are. The point is to make the code clearer, not to change any positions. I'm leaving `c_2.f` alone so this stays small. Each board gets the import, and any stale `a_2` imports go. A layout test should check that the piles come out at the same coordinates before and after, including the mirrored branch in Duchess. It also still needs checking whether other callers of `a_2.B` remain.